The base activity's title-bar setup breaks screens that attach their own click handler to the right-hand text button (txtRight). Setting up the title bar replaces that handler with one that does nothing when no right-click callback is passed. Tapping the button then has no effect. A right button that was hidden earlier can also stay hidden. Screen-owned handlers should keep working, and the button should show whenever right text or an image is configured.

Right now, when the title bar is given a right label or an image, BaseAty sets the text or the compound drawable. It then always calls txtRight.setOnClickListener with an anonymous listener that forwards to onClickRight only if that is non-null. If a screen has already wired txtRight to its own logic, for example a save or confirm action, and passes no onClickRight, that listener is silently overwritten with one that does nothing. In that branch the code also never sets the view back to VISIBLE, so a button hidden by an earlier call stays hidden.

The fix is to set VISIBLE explicitly. The forwarding listener should be installed only when onClickRight is given or when txtRight has no listener yet, which I can check with hasOnClickListeners(). An explicit onClickRight still takes priority. I can't simply drop the listener when onClickRight is null, because then a bare title bar's button would get no listener at all. Order matters: a screen that sets its listener after this runs was never affected, but it is worth checking which screens set one before. Tests should show that clicking txtRight on such screens, like the share and roster flows, reaches the screen's own handler.